The workstream action tests cover a client withdrawing a proposal request, but they do not cover a client rejecting a proposal from the chat. Rejecting with a reason is a real user flow. The "Other" reason requires a written comment, and the rejection must reach the stored proposal and show up in the chat. Without a test, a regression here would go unnoticed.

The test class already has a flow in which a proposal request is withdrawn through a confirmation dialog: the test waits for the stored proposal's status to become "-2" and then opens the chat to find "Proposal Request Withdrawn". Nothing exercises the reject path, in which the client opens the "Proposal Request Active" card inside the "A request waits for your answer" dialog and taps Reject. That path brings up a dialog with a reason spinner and a comment field. I want a test that logs in as neha@example.com, opens chat 705 and picks the fifth spinner entry (index 4). My reading of the comment is that this entry is "Other". The test then checks that submitting with no comment keeps the dialog open. After that it fills in a comment, submits again and waits for the status to become "-1".

The assertions need to pin down exactly what is persisted: reject_type should be 5, which is one more than the spinner index, and reject_description should equal the comment text. Finally, the chat should show "Proposal Request Rejected". The test needs the EditText and Spinner imports. I am reusing the existing helpers (proposalIn, row, dialogTitled, button, waitFor) rather than writing new ones, so the test reads like its withdraw sibling.